In the overview's comparison chart, daily points are labelled only with month and day, so a range that crosses a new year reads ambiguously. These labels are also built separately from the time labels the rest of the data screens use. Daily points should show year, month and day, and hourly points the hour and minute, both in the project's time zone and matching the other screens.

Today ChartData.build treats a series as hourly when it has more than one row and the first two timestamps are less than DateUtils.DAY_IN_MILLIS apart. It then makes its own SimpleDateFormat, "HH:mm" for hourly or "MM/dd" otherwise, using the AppLocales locale and the zone from TimeZones.get(timeZone), and formats every row's timestamp with it. The daily pattern has no year, and because this class owns its formatter, its labels can drift from the ones the data pages show.

Rather than just changing the pattern string here, I want to route each label through the shared DataLabels.time helper, passing the timestamp, a date-type code and the project's time zone. That keeps zone handling and patterns in one place. I still need to confirm that code 5 gives "HH:mm" and code 1 gives "yyyy/MM/dd" in that helper, and that it applies the zone the same way TimeZones did. The hourly test itself stays as it is, so a single-row range still gets a date label. The class doc should name the new daily pattern. A test should pin down three cases, all against a non-UTC zone so zone handling is checked: hourly rows give hour-minute labels, daily rows give full dates, and a one-row summary gives a date.